The game-select screens and the game screens agree on which request code launches a game and which result code means "game finished" only through the bare numbers 76 and 75. Comments ask that the values be kept in step by hand. Mismatched numbers would quietly stop the review prompt and the full-screen ad after a game. The agreement should be named once and shared instead.

In FlagsSelectActivity, onClick starts the flags game with startActivityForResult and request code 76. onActivityResult then acts only when the request code is 76 and the result code is 75. When both match, it shows the review dialog if GlobalGameUtils.shouldShowReviewDialog() says so, and otherwise a full-screen ad. The game activity has to return 75 for any of this to happen. The only thing keeping the two sides aligned is a comment. PinPointSelectsActivity and TimeAttackSelectActivity repeat the same pair of numbers, and the game activities call setResult(75).

I will use START_GAME_REQUEST_CODE and GAME_FINISHED_RESPONSE_CODE in both the launch and the check. Where exactly those constants are declared still needs a look. Since the select activities and the game activities extend different bases, putting them in a shared class is probably better than defining them per activity. The "keep in step" comments become unnecessary and I will drop them. The behaviour must stay the same: the values should still be 76 and 75. A test should pin down that a finished game still leads to the review dialog or the ad, and that a cancelled game leads to neither.